The app shows plain message dialogs through several different dialog classes, each with its own content-setter name (read, setup, setContent, setAlertContent, setConfirmContent, and others). Callers can't tell which to use, and behaviour drifts between screens. Every simple message dialog should go through one consistent dialog API.

In this listener, the delete-result handler builds a dialog and fills it with dialog.read(...). It passes a string chosen by type (2131756878 when type is 1, otherwise 2131756877), two nulls, and a listener. With type 1 that listener is ChatRoomCloseDialogListener, otherwise ChatRoomAlarmDialogListener. The name read says nothing about setting message content, and elsewhere in the codebase the same job goes by setup, setContent, setSimpleContent, setAlertContent, setConfirmContent and setDialogContent on ConfirmDialog, CommonDialog and CustomDialog. I'm moving everyone onto MessageDialog.setMessage, with button callbacks on RoomOptions.OnButtonClickListener.

Here the change is only the call name. The argument order, the type branch and dialog.show() stay as they are. I still need to check that the dialog variable's declared type offers the four-argument setMessage overload, and that the two listener classes implement the unified callback interface. A test should confirm that type 1 shows the 2131756878 string and that its button finishes the activity with result 2000. Any other type should show 2131756877 and trigger the settings fragment's read().